Several GUI test classes each carry their own private copy of the same Swing helpers: walking a container for components of a type, finding the first one, looking up a menu item by action command, and typing text into a field. The copies differ slightly in shape and behaviour, which makes the tests harder to read and to fix consistently. The wanted outcome is one shared set of helpers that all these tests use. The tests should keep checking exactly what they check today, with less duplicated code and one place to change when Swing lookup needs adjusting.

In DesktopJobsTest I have a private recursive `all(Container, Class, List)` that walks `getComponents()` depth-first and fills a list passed in by the caller. Every use passes `new ArrayList<>()`, which is noise. I also have a `menuItem(String)` that loops over `frame.getJMenuBar()` menus and items and matches on `getActionCommand()`. Other tests have near-identical copies. InVeKoSFormularKomponenteTest has `finde`, which returns the first match. FormEjectTest has `find`, which starts its check at the component itself. JfpAppletStartTest has `field` and `type`.

The cause is that each test grew its own utilities. FormTestSupport already exists as a shared test helper in `de.belterix.jfp`, so that is the natural home. I'd rather extend it than create a new utility class. It gains `all(Container, Class)`, which returns a fresh list, and `find` as the first element of that list or null. It also gains `menuItem(JFrame, String)` and `type(JTextField, String)`. In DesktopJobsTest the private `menuItem` stays as a thin delegate, so the many call sites keep reading `menuItem("Dateianhang")`. `fields` and `button` keep their names but call `FormTestSupport.all`. The two inline uses, the JList in the attachment dialog and the JToolBar in the context-menu test, call it directly. The `Container`, `ArrayList` and `JMenuBar` imports then become unused.

I need to check a few edge cases. The shared `all` keeps the same depth-first order: a parent is added before its children, then siblings follow. So `.get(0)` on the toolbar or list should pick the same component as before. The shared `find` builds the full list and takes the first item. It does not short-circuit, but the order matches the old `finde`. FormEjectTest's old `find` also tested the root itself. At its call sites the root is a Window, which is never a JOptionPane, JfpDlgSuccessfulTransmission's text field or similar. So searching only below it probably doesn't change results, though I'll keep that in mind. `menuItem` still returns null when nothing matches, and `getItem(i)` can still be null for separators, which stays guarded.

For the other files, InVeKoSFormularKomponenteTest and FormEjectTest switch to `FormTestSupport.find` and import the helper. JfpAppletStartTest drops its `field` and `type` helpers in favour of the shared ones; its call sites still need a look. While I'm in FormEjectTest, its polling thread with a volatile flag becomes a Swing Timer that is stopped in `@After`, which is simpler.

No new test is needed. The existing DesktopJobsTest cases are the check: the attachment dialog lists exactly "beleg.txt", the toolbar and menu-bar visibility toggles work, and the dialog-field tests pass unchanged. If they stay green, the helpers behave the same.